The scripted app run only ever looks at the first ChronicBrowser activity. When a step opens another screen of the app, the run keeps printing and screenshotting the main screen, and that screen's steps can't be driven. Finishing a sub-screen never hands its result back to the caller. Intents aimed at other apps (mail, store, web) show up mixed in with in-app screens. Web view content prints nothing. Output files are always written under "target", whatever the build dir is. I want a run to follow the app from screen to screen the way the system would, and to show what is actually in front of the user.

Today AppRun.startApp builds one ChronicBrowser through Robolectric.buildActivity(...).setup(), stores it in running, settles, and returns it. The StartApp driver keeps that one activity for the whole run. It applies each step to it and calls show on it. After each screen, show pulls getNextStartedActivity and prints the started component's short class name. So if the app starts another of its own activities, nothing creates it. The next step still goes to the main screen, and any setResult and finish in a child never reaches the parent's onActivityResult. Robolectric only records a started intent. It doesn't act on it, so the test helper has to play the system's part.

I'll keep a stack of ActivityControllers in AppRun, with the top one last, plus a list of the Intent that started each entry. startApp clears both and pushes the main activity with a null intent, since nothing started it. A top() accessor returns the activity on top. A follow() method runs after each step and repeats until nothing changes. If the top activity started an intent whose component is in its own package, follow resolves the class by name, builds and sets it up with that intent, and pushes it. If the top is finishing and something sits below it, follow pops it, passes its request intent, result code and result intent to the one beneath through receiveResult, and runs pause, stop and destroy on the popped controller. A started intent that isn't ours is kept and returned, because nothing here can handle mail, store or web intents. Each round ends with settle() so that posted work runs before the next check.

There were other ways to do this. I could keep printing started intents the way show does now, but then the driver can never step inside a second screen. I could also special-case each activity class in StartApp, but generic class resolution by name covers every activity the app has. A ClassNotFoundException here means the component name is wrong, so it becomes an AssertionError and not a silent skip. A few edge cases matter. An intent without a component (an implicit action) counts as outside. The bottom activity finishing is not popped, because the size > 1 guard leaves it, and show then reports "the app has ended". Only the first outside intent from one follow is returned, which is enough for one step's output. I pair the request intent with receiveResult because Robolectric probably matches results to requests by intent.

StartApp changes to match. It calls startApp, then show(AppRun.top(), AppRun.follow()), and after each step it does step(top), follow, show. show prints the activity's simple class name in the screen header and reports the outside intent's action, data and extras in place of the in-app start.

Sub-screens probably include web views, and Robolectric renders no pages, so printTexts would show nothing for them. I'll add AppRun.page(WebView). It takes the last loadDataWithBaseURL data, or failing that the last loaded URL. It strips the head, turns images into "[picture src]" and anchors into "[link href]", drops the other tags, and collapses whitespace. Separately, content and screenshots go under System.getProperty("build.dir", "target") so output follows the configured build dir and still defaults to "target".

A test should check several things. A step that opens an in-app activity makes top() that activity. Finishing it with a result delivers that result to the parent and brings the parent back on top. An external intent comes back from follow without touching the stack. page() gives readable text with picture and link markers for a known HTML string.